The MyPostActivity test that taps a post's big picture can pass without the tap doing anything. Its wait succeeds on any dialog that is already showing, not just one the tap opened. The test should only pass when the tap opens a new dialog.

Right now the test clicks R.id.bigimage. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and treats that dialog as the picture viewer. The trouble is that getLatestDialog() returns whatever dialog was shown most recently in the test, so "non-null" does not mean "opened by this click." Other tests now lean more on the hub's screens and dialogs, for example the location-decline AlertDialog in the create-app flow. If something earlier in this test's setup left a dialog showing, the wait passes straight away. The cancel click would then hit some other dialog's R.id.cancel, or fail in a confusing way.

The simplest fix is to record the latest dialog before the click and wait for a different one that is showing. That works whether the earlier value was null or an old dialog. Checking the dialog's layout would also work, but it would tie the test to view details. The test should then confirm that cancel dismisses exactly that new dialog.